The shared helpers that account screens call are spread under names that no longer fit. ViewUtils2 says nothing about what it holds, and MainThreadHandler is one of several ways code reaches the main-thread handler. Other parts of the app are already moving to the consolidated utility classes. OpenDoubleCheckActivity, the screen that asks for the password again before a device feature is turned on, still calls the old helpers. It should use the consolidated ones so the old classes can be retired. The screen's behaviour must not change: the account tip, the secure window flag, the find-password dialog choice, and the restoring of the typed password.

Today OpenDoubleCheckActivity takes four things from the old utilities. It gets formatAccount, setSecureFlag and isFindPasswordSupported from ViewUtils2. It gets the main handler from MainThreadHandler.getInstance(). formatAccount fills the tip text only when the account is non-empty. setSecureFlag is applied in initContent before the content view exists. isFindPasswordSupported decides whether the tip dialog has a single acknowledge button. The handler posts a Runnable 100 ms later that puts the saved "newpwd" value back into editPassword. None of that logic needs to change. The only problem is where the helpers live, and the sibling screens (PadPasswordLoginActivity, AccountMainActivity, DeviceManageActivity) are switching to FunctionUtils and MainHandlerHolder.getMainHandler() at the same time.

So I am swapping imports and call sites one for one rather than keeping ViewUtils2 as a forwarding shim. A shim would leave two names for the same helper, and the point of the work is to end up with one. In other screens some methods are renamed along the way, for example isPad and isPadDevice become isTablet and isNightMode becomes isNightModeUsed. Here all three methods keep their names on FunctionUtils. I still need to confirm that formatAccount, setSecureFlag and isFindPasswordSupported exist on FunctionUtils with the same signatures. I also need to confirm that MainHandlerHolder.getMainHandler() returns a Handler bound to the main looper, so the delayed password restore still runs on the UI thread.

Beyond this file, every remaining reference to ViewUtils2 and MainThreadHandler needs checking before those classes can be removed. For testing, the important behaviours are these. Recreating the activity should restore the typed password after the delay. An empty account should leave the layout's tip text unchanged. Without find-password support, the dialog should show only the acknowledge button. The window should still have the secure flag set.